Input length limits are hard-coded as bare numbers all over the app: flight number, topic name, search, comments, nickname, major, signature, travel list, flight count, message page size. The same value sits in several places, so one limit can drift between a length filter and its check. The app should read each limit from one shared place, with no change in behaviour.

In the travel flight screen, etInput has two filters. A LengthFilter caps the input at 6, and a custom InputFilter returns "" when name.length - dend + dstart >= 6. That is the length that would remain after the replacement. The literal 6 appears twice, and the inline comment says "6" too. Other screens do the same: the search screen has 20 in its filter, its check and its error message argument, and the major limit of 25 is duplicated in two fragments. I'll point both uses in this fragment at one shared constant, GlobalConfig.LIMIT_FLIGHT_NO, in a central config object. That way the two cannot disagree.

Behaviour must stay the same, so the constant has to equal 6. The >= comparison stays exactly as it is. I'm not switching to a count-based check. The Chinese comment still says 6. That's acceptable, but it could go stale. Every other limit moves to its own named constant, and the config object has to define all of them. A small test could check that LIMIT_FLIGHT_NO is 6, and that a seventh character is rejected while an edit that replaces characters is still accepted.